The receipt discount screen no longer compiles against the current shared pieces. The fragment still extends the old `discount.ViewBindingFragment`, passing the generated `FragmentReceiptDiscountBinding` and a named `attachToParent` argument. It also refers to the percentage field as `editDiscountPercentage`. The project now provides a Hilt-aware fragment base and a shared receipt discount binding base class, and the percentage field has a different name there. The screen should build and behave as before on that shared binding. That means the same discount input wiring, the same 0–100 range limit and the same price-pattern filter on the field.

Right now the fragment subclasses `ViewBindingFragment<FragmentReceiptDiscountBinding>`. It passes `FragmentReceiptDiscountBinding::inflate` and `attachToParent = false`. In view setup it hands `binding.editDiscountPercentage` to `discountInput.setEditText` and mirrors that field's text into `viewModel.discountInput`. It also sets a `RangeFilter` from zero to 100 plus a `PatternPriceFilter(null, 5)` on the field. The rest of the app has moved to `app.binding2.ReceiptDiscountBindingBase`, which exposes the views under its own names. Fragments are now expected to extend `app.receipt.discount.ViewBindingHiltFragment`. The old type and field names are what break the build.

The binding base needs a static `inflate(LayoutInflater, ViewGroup?, boolean)`. It delegates to `DataBindingUtil.inflate` with `R.layout.fragment_receipt_discount`, so it inflates the same layout as before. The fragment can then pass `ReceiptDiscountBindingBase::inflate` to the new base, and its shape matches what the old generated `inflate` provided. I pass `false` positionally rather than by name. I'm not confident the new base's parameter is still called `attachToParent`, and the positional value keeps the meaning either way. This needs checking against the constructor. I'd rather not keep a compatibility alias for the old binding class, because other screens already use the shared base.

In the base, the percentage `EditText` is exposed as `amountEdit`. Every use of `editDiscountPercentage` moves to it: the `setEditText` call, the text-change callback and the filters array. `inputLayout` keeps its name, so its `TextWatcher` stays as it is. I still need to confirm that `amountEdit` is bound to the same view id in the layout. If it pointed at another view, the filters would quietly apply to the wrong field.

A test should open the fragment and type into the field. Values above 100 should be rejected, and the pattern filter should still hold. The typed text should reach `viewModel.discountInput`. A quick check that the toolbar menu handling still works would cover the base-class swap as well.